The launch-dialog use case still declares its image request config parameters with the old Picasso-specific config type. The other use cases now take a single shared image request config type, so the launch dialog sits apart from them. It also cannot be supplied through dependency injection the way its neighbours are becoming. I want resolveLaunchDialog and the recommend-list fetch behind it to accept the shared config type, and I want the use case to be constructible by the injector. That way callers can build one set of configs and pass them anywhere.

Today GetLaunchDialogUseCase takes List<PicassoRequestConfig> in two places. One is resolveLaunchDialog, for both the recommend-list and popup-promotion configs. The other is the private fetchRecommendList. The class is built with a plain constructor. Alongside this, GetRecommendListUseCaseImpl.getRecommendList takes List<ImageRequestConfig>, and the shop-front, leaflet-viewer and coupon use cases are all moving to the shared type in the imagerequest package. So the recommend-list configs that fetchRecommendList probably forwards to GetRecommendListUseCase would no longer match the Picasso type.

The fix I am making is narrow. I import the shared ImageRequestConfig and change the three parameter types. I also annotate the constructor with @Inject and import javax.inject.Inject, which matches what the sibling use cases are doing. I am not writing an adapter from Picasso configs to the new type. That would keep two parallel config models alive, and the rest of the codebase is already converging on one. Nothing in the dialog-resolution logic has to change, only the types flowing through it.

What else needs a look: the callers of resolveLaunchDialog, probably a ViewModel or activity, must now build ImageRequestConfig lists. The popup-promotion path also needs checking, since whatever consumes those configs must accept the new type. The injector also needs bindings for every constructor dependency: LocationSettings, LocationNotifier, LocationRuntimePermissionLevel, the popup-promotion use cases and the permission check. Otherwise the @Inject constructor will not resolve. GetRecommendListUseCase now returns RecommendList?, so I should confirm that fetchRecommendList's null handling still fits. A test should show that configs passed to resolveLaunchDialog reach getRecommendList unchanged, and that the dialog type resolved for a given set of inputs is the same as before.